In the admission-cancellation screen (and the similar screens), tapping an item schedules a confirmation dialog 2000 ms later. If the user leaves and the activity is destroyed inside that window, the dialog still tries to appear on a dead activity. Pending prompts should be dropped when the screen goes away.

Right now openCard creates a fresh Handler with new Handler() on every call and posts a delayed Runnable. The Handler binds to the calling thread's Looper, which is the main thread. Nothing keeps a reference to it, so onDestroy has no way to cancel what it queued. Each pending Runnable holds the activity through the anonymous inner class. If it fires after destruction, it builds a dialog on a finished activity, which can crash or leak the window.

I'll keep one final Handler field, cardHandler, created with the activity, so openCard posts through it. onDestroy then calls removeCallbacksAndMessages(null) before the rest of teardown. Passing null clears every queued token, which covers several rapid taps. The alternative is to check isFinishing() inside each Runnable, but that still holds the activity until the delay runs out. The same Handler pattern exists in the sibling screens (New_Pak_Female, Paid_Pak_Male, Left_OFC_Female and others), so I'll apply the same fix to each. A test should destroy the activity within the 2000 ms window and confirm no dialog appears.